Throughout the app, colors and drawables are loaded with calls such as `d0.a_2.c(...)` and `d0.a_2.d(...)`. Nobody can tell from those names what they do. The main menu's member-stage header and the mile icons in MainActivity use them, and so do several other screens and adapters. Reading or changing this code means first working out what `a_2` is. Resource lookups should go through the standard, recognizable AndroidX helper so that intent is clear at a glance. Behavior must stay the same: the same colors, icons and visibility for each member rank and origin.

MainActivity resolves resources through the unclear helper `d0.a_2` in two places. For the stage header, each `MemberRank` case (Silver, Gold, Yellow) sets `stageLabel`'s text color with `d0.a_2.c(this, R.color...)`. For Silver and Gold it also sets `stageIcon` with `d0.a_2.d(this, R.drawable...)`. In the two mile-icon methods, `mileIconLeft` and `mileIconRight` get `ic_mile_on` when the origin is `MemberOrigin.SevenId` and `ic_mile_off` otherwise, again through `d0.a_2.d`. From the arguments and how the results are used, `c` probably returns a color int and `d` a Drawable, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` do.

The problem is readability, not behavior. `a_2.c` and `a_2.d` say nothing about their purpose, and every reader has to chase the definition to find out. I want to replace them with `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. The file already depends on AndroidX, with `androidx.core.view.GravityCompat` and `androidx.core.widget.NestedScrollView` among its imports. That makes `ContextCompat` the obvious choice over writing a new wrapper or calling `getResources().getDrawable` directly, which is deprecated and does not take the theme into account. I need to confirm that `d0.a_2` really matches `ContextCompat`'s semantics before swapping, ideally by checking its implementation. If it does anything extra, such as caching or tinting, the replacement would change how things look.

The switch structure and all other calls stay exactly as they are. That includes `setVisibility`, `menuButton.setImageResource`, `showStageText`, and the SevenId branch. Only the resource-resolution call changes, so every resource id stays the same. Since `this` is the activity, there is no nullability concern here. In fragments that pass `getActivity()`, a detached fragment would hand `ContextCompat` a null context. That risk already exists with the current helper and neither makes it better nor worse. I also need to add the `androidx.core.content.ContextCompat` import.

The same swap belongs everywhere `d0.a_2` is used: StampCouponFragment's miles icon, FavoriteShopActivity's back button, RecruitBaseActivity's header buttons, BaseStarRating's star images, RegistrationActivityBase's password toggle tint, and EventExpandableListAdapter's result background. In files that import `d0.a_2` directly, I replace the import. One case needs care: the adapter passes a `R.color` id to the drawable getter. `ContextCompat.getDrawable` on a color resource usually yields a ColorDrawable, but I should check that this behaves the same as before. Once nothing references `d0.a_2`, a project-wide search will tell me whether the class can go.

A test should pin down the visible results. For each rank, it checks the label color and stage icon, including that the Yellow icon stays gone. For SevenId versus any other origin, it checks the on/off mile icons. A UI test or a Robolectric check on the resolved drawables and colors would be enough to catch a mistaken resource id.